Logging in through the switch-account dialog only partly signs in the new user. The current user is replaced, but the rest of what the first sign-in at init keeps (such as the login status and the owned-goods request) is not redone. The SDK then runs with a mix of the old account's state and the new user. A switch of account should leave the SDK in the same state as signing that user in at init.

Today, when the server answers the dialog's login, onRequestSucceeded takes the UserInfo from the InitResponse and calls ScoreUploader's setUserInfo directly. After that it tells the app's DKAccountCallBack through onAccountSwitched and restarts the screen. DKPlatform's onSignedIn, which handles init's sign-in, does more. It also stores the user in ScoreUploader, sets CompetitionConfig.loginStatus from the response and then asks for the owned goods. The switch path skips everything except the user. The fix is to have the listener hand the whole InitResponse to DKPlatform's onSignedIn rather than copying the ScoreUploader call, so both sign-ins share one path and cannot drift apart. That needs onSignedIn made public and its comment widened to cover a switch, and the ScoreUploader import goes away here. The class comment should then say the platform signs the user in as at init.

Other work lands alongside this. UserManager's getUser now looks up any player signed in during the run through ScoreUploader, not just the current one. A test should drive a real switch: open the account manager from the rank screen, log in as another stored user, and wait until ScoreUploader reports that id. Then return and check that the rank list's row still shows its nickname.